The Compose screens and widgets declare companion-object locals, such as the arrangement companion and the color or font-weight companions, that are assigned and never read. They make busy layout code harder to follow. Remove these dead declarations across the UI code without changing any behaviour.

In ActionButton the column setup assigns u.c_2.a to a local called arrangement. The very next call passes u.c_2.c directly to u.m_2.a, so that local is never used. In the same way, the icon section reads v0.s_2.b into colorCompanion and then takes its tint straight from the static v0.s_2.e. Both are leftover companion lookups whose values nobody reads.

The same pattern repeats in TitleText, AlertDialogKt, TextButtonContent, CourseListScreenKt and the other screens. There it shows up as font-weight companions (t1.h_2.l), keyboard-action companions (n0_2.g) and arrangement companions that sit next to code using the static members directly. I would rather delete them everywhere in one sweep than comment them, so the cleanup stays consistent.

One thing I still need to confirm is that reading these static fields has no side effect. The fields beside them are already read directly, so class initialisation probably happens anyway. Before deleting each local, I'll check it has no later reference in its method. A build together with the existing UI tests or screenshots should show that layout, tint and text rendering are unchanged.